The Koin module setup has fallen out of step with the app's current classes. The web service factory still expects the application to be a `CoyoteApplication`, and the GDPR consent sender is still built with argument names it no longer accepts. The DI graph should build against the current application type and sender API again.

Right now the WebService module casts `androidApplication()` to `CoyoteApplication` to read `webServicesConfiguration` for `RetrofitFactory`. The GDPR module builds `RemoteConsentSender` with named arguments `applicationId` and `gdprWsApi`. Both look stale. The application type that should supply the web service configuration is probably now `ICoyoteNewApplication` from the activity package. `RemoteConsentSender`'s constructor parameters appear to have been renamed to `salt` and `api`. So the cast can fail at runtime, and the named arguments will not compile.

I'll cast to `ICoyoteNewApplication` and import it. I'll cast to the interface and not a concrete class, so any application implementing it works. I'll keep the `CoyoteApplication` import only if something else in the file still uses it, which needs a look. For the consent sender I'll only rename the arguments and keep the placeholder value and the `initialize()` call before the Retrofit client. I still need to confirm that the real Application class implements `ICoyoteNewApplication`. A test should start Koin with that application and check that `RetrofitFactory` and `RemoteConsentSender` resolve.